Screens that launch the camera or the approval screen pass bare magic values: the literal type 3, and the strings "outputFilePath" and "contentType" along with their values. A typo or a change on the receiving side silently breaks these hand-offs. Every sender should refer to one shared definition owned by the receiving screen.

Today, when a member is picked in SelectDelivermanActvity, the code starts ExamineAgreeRefuseActivity with the extra "type" set to the literal 3. It also passes name, id and procInstId. SelectCopymanActvity also starts it with 3, but passes only name. Nothing ties that number to what ExamineAgreeRefuseActivity actually checks, so the two sides can drift apart without the compiler noticing. The same problem runs through the camera callers, which pass "outputFilePath" and "contentType" strings, and through LabourIndexActivity's result switch, which matches the bare 20. I'm putting the constants on the receiving activities, as ExamineAgreeRefuseActivity.TYPE_DELIVER and CameraActivity.KEY_*/CONTENT_TYPE_*/RESULT_TOUXIANG, because the receiver owns the meaning. A separate constants class is the other option, but it would split that ownership.

The values must stay exactly the same (3, the same strings, 20), so behaviour doesn't change. I'll also update the comment that mentions "type 3". ExamineAgreeRefuseActivity probably still compares against a literal 3 and needs a look so it uses TYPE_DELIVER too. A test should check that TYPE_DELIVER equals 3 and that the chooser's intent carries it.